The class currently called NetworkDiagnostics is misnamed. Callers use it to ask about live connectivity: whether a network transport and internet capability are present, whether the network is available and the internet reachable, to hold a lock around fetches, and to validate IP strings. The name suggests a one-off diagnostic report, not an ongoing view of network state, and that misleads anyone reading the repositories and coroutine code that depend on it. The type should be renamed throughout the project so its name describes what it is used for, with no change in behaviour.

In this file the type shows up in three places inside SuspendCallContinuation: the constructor that sets kind to 3 and stores the argument in second, the kind-3 branch of the create logic that rebuilds the continuation from second, and the resumable state machine. The state machine casts second to the type on the first entry (state 0), takes its lock as a mutex, and then stores the object in first and the mutex in third. Later states cast first back. The fix is a pure rename. Every place that names NetworkDiagnostics becomes NetworkStateMonitor, and nothing else moves: the slots used, the kind numbers, the lock acquisition, and the state 2 path that releases the lock when a fetch fails all stay as they are.

A typealias, or keeping the old name beside the new one, would be less churn, but it would leave two names for one concept. The point of the rename is to stop people reading this class as a diagnostics report. So I am renaming the declaration itself and updating every reference across the project. That includes the static isValidIp call in TaskSuspendLambda, the casts in ReferralRepository and ChildDeviceRepository, and the constructor parameters of DnsBootstrapDiagnostics and ParallelFetchLambda. Any remaining references, such as DI bindings or reflection-based lookups by class name, probably still need a look. A missed one will fail to compile unless it is a string.

The casts here are checked only at runtime because the values live in Any? fields. If the rename misses a declaration, the compiler catches it. Tests should confirm the behaviour is unchanged. The kind-3 continuation should still acquire the monitor's lock and release it when the fetch throws. The repositories should still return their failure results when either connectivity check is false. isValidIp should give the same verdicts as before.